TaskStack carries redundant code: local copies of the context and intents fields in addParentActivities and startActivities, plus a bare return at the end of a void method. This noise makes the class harder to read and maintain. It should read cleanly, with no change in behaviour.

Today addParentActivities copies this.context and this.intents into final locals before its insertion loop, and it ends with a needless return. startActivities likewise copies this.intents into a local before the isEmpty check that throws IllegalStateException when the stack is empty. These locals only shadow fields of the same name, so the bodies already resolve those names to the same objects. Dropping the copies and the trailing return is purely cosmetic. The parent-insertion order, the wrapping of the failure in IllegalArgumentException (with earlier parents left in the list), and the empty-stack check all stay as they are. The same kind of tidy-up appears in WifiSettingsClickListener, which drops a local copy of context, so I am applying one consistent style.

The risk is small but real. I should confirm that nothing between the old local declarations and their uses reassigns the fields. If the fields are final, probably nothing can. I should also confirm that no inner class or lambda depended on the captured locals, since referencing the fields directly changes what gets captured. Existing tests are the right guard. They should pin down that a source with two ancestors yields [X, R, P] and that startActivities on an empty stack still throws. No new test is strictly needed.